The tax question component no longer builds. It refers to dialog, dropdown, progress, validation and answer-helper types and methods by names that the project no longer provides. It also treats the tax answer list, its entries and each item's answer type as non-null, though the model now allows null there. I want the component to compile against the helpers and models the project has today. Country selection, tax number entry, validation and error display should behave as before. Until it builds, the questionnaire screens that include tax questions cannot ship.

Right now the tax component imports several names that no longer resolve. These include a MessageBoxHelper in app.dialog and an AlertHandler in app.dialog2. The dropdown and selection dialog are imported from app.questionnaire.ui, and the progress loader from app.questionnaire2. A set of helpers in app.questionnaire4 is also imported: ErrorCheckHelper, QuestionCheckHelper, RepeatableAnswerHelper, TaxAnswerHelper and TaxVisibilityHelper. The body calls methods on them such as hasError, isErrorEnabled, initTaxAnswer, initRepeatableTaxAnswer, setCountryCode, updateTaxNumber and updateTaxAnswer. TaxErrorValidations is called through validateCountry and validateTaxNumber. None of these match what the project exposes now, so the file fails to compile.

I plan to keep the local names and point them at the real types with import aliases. MessageBoxHelper becomes UpdateDialogHelper, and AlertHandler becomes OkListener. DropdownTextField becomes choiceReadOnlyTextField, SelectionListDialog becomes SingleSelectPickList, and ProgressLoader becomes ProgressBar. The app.questionnaire4 aliases map to EditabilityConditionsUtil, QuestionEditability, RepeatableAnswerManager, QuestionnaireHolder and VisibilityConditionsUtil. The sibling money, commodity and yes/no components already use this aliasing pattern, so it keeps the codebase consistent. It also keeps the call sites readable and the edit small, compared with renaming every use in the function body. Aliases cannot fix method names, though. Each call needs the real name: isEditable on both editability helpers, setClientItemsItem and setClientItems for answer setup, and setTaxCountryCode when a country is picked. Validation uses validateTaxRequired and validateTaxFormat. Saving the tax number goes through addTaxRepeatable for repeatable rows and toggleTaxAnswer otherwise.

One mapping I still need to confirm is showError. It now comes from two isEditable calls instead of hasError and isErrorEnabled. I need to check that EditabilityConditionsUtil.isEditable(currentAnswer) and QuestionEditability.isEditable(questions, flag) mean what the old checks did. That result also feeds the dropdown's enabled state.

The dropdown call needs its named arguments adjusted. question becomes questions, onValueChange becomes onChangeSelectedOption, and label becomes placeholder. The country label then renders as a placeholder rather than a floating label, and I should check this on screen. The rest of the arguments (value, onClick, enabled, readOnly, isError) stay as they are.

For nullability, the taxDataAnswer.answers elements are probably nullable in the current model. The loops that scan for the CountryCode tag in both the repeatable and non-repeatable paths should iterate with filterNotNull, so that null entries are skipped instead of failing. TaxInputLayout should accept List<Answer?>? and filter nulls before grouping by alternative. Its tempAnsMap still holds non-null Answer lists, so nothing downstream changes type. answerType on child items is nullable too. The "Table" scan needs a non-null assertion, which means an item with a null answer type now throws instead of failing to compile. That matches how itemId is already handled there, but it is worth keeping in mind.

A test should first confirm that the file compiles. After that it should check a few behaviours:
- A blank country produces the required-country error.
- Typing a tax number runs format validation and writes the answer through the right helper for repeatable and non-repeatable cases.
- Picking a country stores the code on the correct taxDataAnswer.
- A tax answer list containing a null entry renders without crashing.
- showError is on for an erroring answer and off otherwise.